Several faults on the stage map screen. Switching to the stage screen with a pending intro for a progress the instance does not have breaks the switch instead of just going to the stage. A path whose next item lies above or to the left of the previous one seems to hang the paint. Leaving the stage screen for itself leaves the old cloud animations running, so they pile up. Clearing the battle-count field breaks the cost label and the auto-battle button. Tapping an empty drop slot fails. Each should simply behave sensibly: skip the intro, draw the path, keep one set of clouds, treat an empty count as 0, and ignore empty slots.

The intro check in GameFunction asks the instance for the progress that matches the player's stage intro id and reads prog.passed straight away. When the instance has no such progress, getProgress probably returns null, so the switch throws instead of falling through to the normal stage switch. Treating a missing progress like a passed one is the smallest fix. The intro is not chosen, and the plain switch to the stage, through the loading screen, goes ahead. I want a test that sets the intro id to a value the instance lacks. It should check that the switch targets the stage and that the stage intro id ends up 0.

The dotted path between two stage items runs through the step setup in StageFunction. When the two items share an x, it sets ysub to a positive step. When they share a y, it sets xsub to a positive step. If the target sits above or to the left, the walk moves away from it, and I expect it never to stop. So the paint hangs. The sloped branch already works out its direction from the slope, so I only need to sign the two axis-aligned steps by comparing y2 with y1 and x2 with x1. The test should place three items in a row: one straight up, then one straight left. It should paint on a separate daemon thread and join with a timeout. That way a regression fails the test instead of stalling the whole run.

The clouds are started as actions on the shared JGActionManager, but release() only drops the cloud fields to null. The actions stay registered. Entering the stage screen again, as the stuff slot does when it switches to the same screen, starts a second set. I would rather remove each entry of cloudActs in release() than guard against double starts in the setup. Release is where the screen's other resources already go, and it also covers leaving for a different screen. The test reads the manager's private actions list by reflection. It records the size after entering, re-enters the stage, steps the manager a few times, and expects the same size.

Both the per-frame cost label on the passed-stage panel and the auto-battle handler call Integer.parseInt on the battleCount title. An empty field makes parseInt throw a NumberFormatException every frame. Catching it and falling back to 0 matches what the comment describes. A cleared field should show a total of 0, and a count of 0 then goes through the same physicalPower / 5 cap check as any other count. I would not filter input in the text field itself, since the panel can be cleared without typing.

The drop grid handler takes e.param.eventX as an index into drops for both event 8 and event 9. A grid with more cells than drops hands out indexes past the end. I will only act when the index is below drops.size(), so a tap on an empty cell does nothing and opens no dialog.

For the last two fixes, one test clicks a passed first stage item to open the panel and answers the server request. It then blanks battleCount, runs a frame, and expects the localized total of 0. After that it builds elite stage info, replies with a drop list that has no entries, fires event 8 at slot 0 of gridDrops, and checks that no dialog appears.